In the alarm details editor, tapping and releasing the volume slider without dragging it sets the alarm's ringtone volume to zero, so the alarm may ring silently. Releasing the slider should keep whatever volume it actually shows, and the saved alarm should keep that volume.

The seek bar listener keeps a field, `progress`, that starts at 0 and is updated only in `onProgressChanged`. `onStopTrackingTouch` writes that field into `alarm.ringtoneVolume`. If the user presses and lets go without moving the thumb, `onProgressChanged` never fires. The field is still 0, so the volume gets wiped. The progress set earlier through `setProgress(alarm.ringtoneVolume)` happens before the listener is attached, so the field never learns the starting value either.

I could seed the field from `alarm.ringtoneVolume`, but a copy like that can still drift from the widget. Reading `seekBar.getProgress()` on release is simpler, and it is always the value the user sees. I'll delete the field and keep the comment that the model is written only on release. The test should press and release the volume without moving it, save the alarm, and check that the stored volume equals the earlier nonzero progress.